The static route list stops compiling against the current skeleton placeholder builder and the current GatewayConfigBody request API. The loading placeholder and the route delete request need to use the present API of those classes. Nothing should change for users: the same three placeholder rows with the same ignored views, the same duration, and the same delete request.

Today showSkeletonView calls setLayoutRes, setCount, setFilter and then show(10000) on the skeleton attachment. The delete path assigns body.req and body.mode as properties. Those calls probably no longer match the builder and GatewayConfigBody APIs. The sibling screens change together with this one: PortMappingActivity and EditPortMappingActivity switch to setReq and setMode. So the cause is an API shift in shared classes, not a bug in this screen.

I switch to setLayoutId, setItemCount, addIdFilter and showForDuration, keeping R.layout.item_custom_list_layout, the count of 3, IGNORE_SELF with R.id.root_toggle_button and R.id.rl, and 10000 for the duration. I also call setReq and setMode with the same DELETE and ROUTE values. conf_id, sn and project_id stay as plain assignments. I don't add adapters or shims in the shared classes, because the other screens are moving to the new names. I still need to confirm that showForDuration takes the same time unit show did, and that addIdFilter accepts IDs as varargs. A check should confirm that the placeholder shows three rows with those views ignored, and that a delete request still carries DELETE, ROUTE and the row's conf_id.